The connect-status callback that reports restore and purchase results no longer lines up with the classes it talks to. The login result handler, the message dialog, the dismiss listener, the premium guide callback and the purchase screen have all been reshaped, so this callback has to follow them. Users must see exactly the same outcomes as today: the invalid-subscription dialog for codes 10084 and 10088, the result dialog for 10030 and for success, and the connection-failed dialog otherwise. On success, the premium guide should refresh through its delayed refresh.

The callback switches on a mode value. In the login branch it casts its owner to LoginResultHandler and reaches the presenter-like object through `handler.this$0.helper`. From there it gets the activity reference, dismisses the account dialog through AccountStatusHelper, and reloads the activity if it is a ContainerHost. On failure it either builds a MessageDialog or delegates to showResultDialog. The premium guide branch goes through the owner of PremiumGuidePurchaseCallback2. The purchase branch calls instance methods on PurchaseActivity. Every one of these access paths now points at a member whose shape has changed, so the callback has to be rewired. The flow itself stays as it is.

In the login branch I replace the `this$0.helper` chain with `handler.parent.presenter` everywhere it appears. That covers the activity lookup before dismissal, both early-return context lookups in the failure dialogs, and the two showResultDialog calls, one for 10030 and one with 0 on success. The null handling stays unchanged. If the reference is empty, nothing is dismissed or reloaded, and the two local dialogs return before building anything. The 10030 path still hands off to showResultDialog without its own null check, as it does now.

MessageDialog now takes its full configuration in one constructor instead of a chain of with-setters. I pass the same values in the same order the setters used: title text with R.color.error_tip_title, icon 0, detail text with mode 1, confirm button shown, cancel button hidden, the ok label with R.color.app_theme, a null cancel label with R.color.account_text, and the close button off. Both dialogs are identical apart from their strings and listener, so I keep them as two parallel constructions rather than pulling out a helper. The comment asking that the branches stay in step still applies.

The listeners need care. ReconnectListener still comes from the subscription package. Its confirm only dismisses the dialog, and its contact link opens the feedback screen, which suits the invalid-subscription dialog. The generic dismiss listener now lives under app.home.connect as DismissDialogListener. I import it with an alias to DismissListener so the call site reads as before and the two dialogs are easy to compare.

In the premium guide branch, the callback now exposes the activity as `activity`. On success I call refreshGuideDelayed in place of the immediate refresh. On failure, loading is still hidden before either dialog opens, which matches the ordering comment. PurchaseActivity's dialog and refresh methods are now reached as static-style functions that take the activity as an argument, so I call them that way. The setLoadingState(false) call stays an instance call and still comes first. The `else` still throws for unknown modes. Other call sites of the old PurchaseActivity methods and of the old helper field probably need the same update and are worth a look.

A test should pin the dispatch for each branch: 10084 and 10088 show the invalid-subscription dialog with ReconnectListener, 10030 reaches showResultDialog with 10030, any other failure shows the connection-failed dialog with a dismiss-only listener, and success calls showResultDialog(0). It should also check that a cleared activity reference skips dismissal and reload and shows neither local dialog. For the guide and purchase branches it should check that loading is hidden before the dialog, and that the refresh on success goes through the delayed guide refresh and through refreshPlans.